The code that looks up views is full of explicit casts on findViewById results, such as (TextView) and (ImageButton). This happens in the list adapters and in the activities. The casts have been redundant since findViewById became generic, and the IDE and lint flag them. Remove the redundant casts across the app so the code is cleaner and these warnings go away. Behaviour must not change.

In the irregular-list adapter's getView, I inflate row_item_card_irregular and then fetch four TextViews, a CardView, three ImageButtons and a Button. Every call casts the result of rowView.findViewById explicitly. Because findViewById is declared generically, returning T extends View, the compiler infers the type from the declared local variable. That makes each cast pure noise, and it is what the redundant-cast inspection keeps reporting. The other adapters and the activities (test, spelling, settings, favourites, search, test result) use the same pattern, so I clean them all at once rather than file by file.

Dropping the cast does not change runtime behaviour. The erased generic still does a checked cast at the assignment, so a wrong layout type would fail with a ClassCastException just as before. The one thing to watch for is any spot where findViewById is used inline without an assignment target, for example chained straight into a method call. There inference has no target type and the cast has to stay. I need to check each file for that case, and for any view field declared as a plain View. The variable names, the layout and the position + 1 numbering stay as they are. There is nothing new to test: the app should compile without the redundant-cast warnings, and the rows and screens should render and react to clicks as they did before.